The serializer for the two-factor verification settings screen decides whether to write the optional secret through an unclear encoder call, `E()`, that takes no descriptor or element index. The choice to write or omit a null secret should come from the format's per-element defaults policy, so it stays correct and readable.

Today `SettingsTwoFAVerificationSerializer` always writes `type` at index 0. It writes `secret` at index 1 only when `beginStructure.E()` returns true or the secret is non-null. `E()` is an opaque, argument-free check. The comment ties it to whether defaults get encoded: with it false, a null secret is omitted and decoding gives mask 1. Because the call never sees the descriptor or index, it cannot answer per element. It also does not match the `CompositeEncoder` contract, which asks `shouldEncodeElementDefault(descriptor, index)`. I will call that method with `desc` and index 1 instead. That leaves the non-null branch and the encoded value as they are.

The same pattern appears in the other generated serializers. Phone, PhoneVerification, SettingsInviteCode, Statistics, the wallet screens and KYC each need their own element index, and AllTransactions needs two, 0 and 1. The comment here still mentions `E()` and probably needs rewording. A test should pin down two cases. When defaults are not encoded, a null secret is left out, and round-tripping gives mask 1 with a null secret. When defaults are encoded, the null is written explicitly.